Stored-setting keys such as "host", "port", "token", "version" and "device_list" are typed as raw string literals in the API service and several view models. A typo would silently read a missing value. The keys should come from one shared definition. Behaviour must stay unchanged.

Right now `MonitorApiService.create()` reads `getMMKVString("host")!!` and `getMMKVString("port")!!` and passes the results to `create(url, port)`. The view models do the same with "token", "version" and "device_list". Each call site retypes the key. Another spot that writes these values probably uses its own literal too, and that still needs a look. A misspelled key gives null, and here that ends in a `!!` crash rather than a compile error. I'm putting the keys in the utils package next to `getMMKVString` as named constants and importing them wherever the literals are used now. I'm not wrapping reads in typed accessor functions, because that would mean changing every call's null handling at once.

While I'm in `create`, I'm renaming the first parameter from `url` to `host`, since it's only the host part of the URL. The base URL stays "http://$host:$port/", and `!!` on both reads is kept as it is. The constant values must match the old literals exactly, or existing stored data stops being found. A test should check that each constant equals its old string, and that `create` builds the same base URL.